In the Baidu channel-management code of BaiduInformationFragment, every local variable holding a BaiDuPDEntity is named TXPDEntity, and one nested loop variable is TXPDEntity2. The names look like they belong to a different entity type. Because they start with a capital letter, they also read like class names rather than locals. That misleads anyone maintaining the channel add/remove/reorder logic. These locals should have names that match their type and follow lower-camel-case convention. Behaviour must not change: channel lists, delete/type marks, saved order and adapter refreshes should work exactly as they do now.

The fragment keeps three lists of BaiDuPDEntity. pingdaoList backs the top tab strip. pingdaoList_channel holds the user's chosen channels in the edit grid. pingdaoList_other holds the rest of the catalogue. Several places walk or move entities between these lists: the loop that fills the other list with deleteType "3", the rebuild of pingdaoList from pingdaoList_channel, the click handler that rewrites CommonFunctions.myPingDaoBiadu and calls PreParam.Save, the handler that moves an item from other to channel, doChannel, dotempChannel, refreshChannel and refreshChannelTemp. In every one of them the local is called TXPDEntity.

The problem is purely one of readability. The name does not match the declared type BaiDuPDEntity, so it hints at some other entity class. Its leading capital makes calls such as TXPDEntity.setDeleteType("3") look like static calls on a class. In the nested membership check, TXPDEntity and TXPDEntity2 say nothing about which list each comes from. That matters, because the comparison decides whether a catalogue entry counts as already chosen.

I'll rename the general local to baiDuPDEntity everywhere. The inner loop variable over pingdaoList_channel becomes channelEntity, so the key comparison reads as "channel entry matches catalogue entry". I could also pick different names per method, such as movedEntity or removedEntity. But one consistent name across the parallel blocks makes them easier to compare, and the blocks are nearly identical copies. I'm also leaving the duplication in refreshChannel and refreshChannelTemp, and the click handler's loop, as it is. Merging them would change structure, and this change is meant to be a pure rename.

Each variable is method- or loop-scoped, so the rename cannot collide with fields. I still need to check that no field or parameter named baiDuPDEntity or channelEntity exists in the class, since a local would shadow it silently. Each loop and method block declares its own variable, so reusing one name across them is legal. I'll keep every statement's order intact. That includes the edit-mode branch, which calls setDeleteType("1") after the add and the adapter notifications. It also includes doChannel's fallback to channelId "98" with deleteChannelId. None of that logic is touched.

Nothing outside these methods refers to the locals, so no other file needs to change. Comments mentioning the entities describe behaviour and not the variable name, so they stay valid. If a field named TXPDEntity exists elsewhere, it is unaffected, but that still needs a quick look.

Since behaviour should be identical, a test should pin down the existing outcomes. With a catalogue and a saved selection, entries not in pingdaoList_channel should land in pingdaoList_other with deleteType "3". pingdaoList should mirror pingdaoList_channel in order. refreshChannel should produce myPingDaoBiadu as the channel keys joined with trailing commas. doChannel on the selected channel should set deleteChannelId, set channelId to "98", reset chooseChannel to 0, and put the entity at index 0 of the other list. Moving an item from other to channel outside edit mode should give it deleteType "0" and type "0", and in edit mode deleteType "1". Compiling cleanly confirms no reference was missed.